The stage test walks the hero to the door with its own local loop and then sleeps a fixed 300 ms before pressing FIRE. The wanted outcome is one shared door-walking routine used across the tests, and no blind wait before the door interaction, so the test stays consistent with the others and is less fragile.

Right now PlayStageTest has its own static toDoor(). It holds RIGHT in 40 ms steps, up to 200 times, until spriteStates slot 2 turns non-negative, and then asserts that. The calling test also sleeps 300 ms before pressing FIRE. This duplicates door-walking logic that RoomTest probably already has in a parameterised form, toDoor(x, y, slot). The fixed sleep adds time without checking anything. I'll call RoomTest.toDoor(220, 16, 2), since the door sits at x 220 and its sign is map slot 2. I still need to confirm the 16 matches what RoomTest expects for y. Then I delete the local helper and the sleep.

The helper's final check has to stay. I keep it at the call site so the test still pins down that the door sign shows before FIRE: slot 2 must be >= 0. After that, FIRE still leads to the results screen, waitFor(46) with a 3000 ms limit. A second FIRE leads to the fully loaded town, where inTown is true and actorCount is -1. No other code needs to change, as long as RoomTest.toDoor can be reached from this test's package.